The analytics tracking in the admin support screen, and in the notifications and sessions screens, converts the guide and organization ids to long by hand before sending them. That clutter should go, while both events keep reporting the same long values they report today.

In SupportView, trackSupportView and trackSupportAction both cast GlobalsUtil.GUIDE_ID and GlobalsUtil.GUIDE_OWNER_ID to long before passing them to TrackerEventBuilder.addProperty. NotificationView and SessionsView do the same with Long.valueOf or a (long) cast. The persistence lookups in ScheduleAction, NotificationAction and NotificationView also box the guide id as Long by hand. As I understand it, these ids are meant to be long-typed throughout now. If so, every one of these conversions is redundant, and I plan to pass the fields straight through. I still need to confirm the declared types of the two GlobalsUtil fields and of getGuideId.

The risk is overload resolution. If either field were still an int, removing the cast could send the value to a different addProperty overload. The recorded property type would then change from a long to an int. So I will check which addProperty overload each call lands on after the change. The same type check applies to the map lookups, because a get with a key of the wrong boxed type would miss every time. I am changing the three view classes together so the guide_id and organization_id properties stay consistent across events. A test should build the MobileAdminSupportView and MobileAdminSupportAction events and assert that guide_id and organization_id are present as longs with the expected values. It should also assert that action_type still carries the action string.